Several data-binding implementation classes decide whether a theme, expanded or loading observable changed by comparing the field id with a bare literal 0. That hides what the check means and scatters a magic number across many binding classes. The checks should read as the "whole object changed" case, consistently, so they are easier to understand and maintain.

In this empty-view binding, onThemeChanged, onExpandedChanged and onLoadingChanged each test fieldId == 0. When the test passes, each sets its own dirty bit (0x1L, 0x2L or 0x4L) and probably returns true so a rebind follows. The 0 is meant as the data-binding "all properties" id. Other binding classes already note that with comments such as "BR._all" or "0 is BR._all", which shows the intent lives only in prose. I'll compare against BR._all directly, which needs an import of cn.galvizo.emstock.BR here. Some sibling classes already compile with BR unqualified, probably because they share its package. The behaviour does not change as long as BR._all really is 0, which is the library's convention, but I should check the generated BR class once to confirm it.

I'm not adding a per-class constant or a helper method, because the framework already provides the named value. The same edit goes into the other binding impls with the same literal check. A test should fire a change notification with BR._all on each observable and check that the matching dirty bit is set. It should also confirm that some other field id leaves the bits alone.